Two tests in SportShareAndPermissionsTest set up the same finished ten-minute, 1.2 km run word for word. Each one starts the test server, logs in, builds a statistic, caches the sport detail and posts the sticky event. Only the phone number differs. The copying hides what each test is actually checking, and any change to how a finished run is prepared has to be made twice. I want the shared preparation written once, so each test states only its own phone number and what it verifies. Test behaviour must not change.

Right now theShareCardShowsTheUploadedWorkoutsSummary and aTurnedResultScreenKeepsTheUploadedSummary each open with the same block. It calls AccountTestServer.get() and logs in through SocialTestSupport with a phone number, "13800000081" in one test and "13800000082" in the other. It builds a SportStatisticData("run", "sr1") with distance 1200 and time 600, sets the end time to now, and fills SportDetailCacheManager with a TrackData and an empty list. Last, it posts a sticky SportDataEvent. Only after that do the two tests diverge: one builds SportResultActivity and checks the summary, the other drives an ActivityController through a turn.

I'll move that block into a private static helper in the test class. It takes the phone number as its only parameter and declares throws Exception as the tests do. A short doc comment will describe the scenario in plain words so the tests read as narrative. I'm not moving activity construction into the helper, because the two tests build the activity differently: one takes get() directly and the other keeps the controller.

The phone stays a parameter rather than a constant. The tests deliberately use distinct numbers, probably so that logins or server state don't collide between them. The step order must stay exactly the same, since the sticky event has to be posted after the cache is filled and before the activity is set up. No production code changes, and the assertions stay as they are. The tests themselves are the check: both should pass unchanged.